After the complete-order revert countdown runs out and the order's status is posted, bringing the app back to the foreground restarts the countdown from zero. This reopens a revert window that has already closed and may act on the order again. Once the countdown has finished, it should stay finished across resume.

In onResume, if both handler and runnable are non-null, revertProgress goes to 0 and runnable.run() is called again. The comment there says the revert button cancels the countdown by nulling handler and runnable, so nothing restarts in that case. The other path, where the runnable reaches its end, only calls handler.removeCallbacks(runnable) and hides dialogCompleteOrderRevertCV and its divider. Both fields stay set. The next onResume then treats a finished countdown as a pending one and runs it again from 0, probably posting the status a second time.

The smallest fix is to null handler and runnable in that completion branch as well, so onResume's existing null check covers both ways a countdown ends. I prefer this to adding a separate "done" flag, because onResume already relies on the nulled fields. I also update the onResume comment to name both ends. Nulling them right after removeCallbacks is fine, since the branch uses neither field again after that point. A test should finish the countdown, pause and resume the activity, and assert that the status request is sent only once.